In the translate click handler, the intent that shares the URL with the translator app sits in a variable named `iv`, which says nothing about what it holds. Give it a clear, descriptive name so the code reads easily. How the share behaves must stay exactly the same.

Right now `TranslateClickListener` first asks the package manager whether "com.valrovo.instatranslator" is installed. If it is, the handler builds an ACTION_SEND intent with type "text/plain", puts the text of `shareUrlEditText` into it, locks it to that package and starts it. If `NameNotFoundException` is thrown, it shows a dialog instead. The trouble is only the name: `iv` is cryptic, and the same cleanup is probably going through related listeners and callbacks, where vague parameter names like `context`, `i`, `b` and `l` become names that describe them.

I am renaming `iv` to `sendIntent` to match the action it carries. While I'm there I'm shortening `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`. That is the same constant, and `Intent` is already referenced unqualified in the `EXTRA_TEXT` line. The variable is local to the try block, so nothing outside it needs to change. A test can still pin down that the started intent has action SEND, type text/plain, the edit text as EXTRA_TEXT and the translator package, and that the dialog path is untouched.